When a user starts a run and then leaves the run screen through the drawer, the run screen keeps its clock ticking and stays subscribed to events in the background. Workouts or Buddies tabs also linger after moving on to other screens. Screens that are left or closed should go quiet, stopping timers and event subscriptions and leaving no stale tabs behind. Otherwise they waste work and may react to events meant for the visible screen.

StartRunFragment registers itself on the EventBus when it is created, and its timerHandler re-posts runTimer every 500 ms. The only stops for that timer are pausing the run and restoreToStartMode. So when the drawer swaps in WorkoutFragment mid-run, the old fragment's clock keeps running. It also stays registered for FindFitDataSourceEvent and LocationEvent, probably until onDestroy. I want the timer removed when the view is destroyed, and the bus registration ended too. I also want the card-list tabs behind Workouts and Buddies torn down when the user moves on, rather than left in the fragment manager. The same leak probably affects the profile form, the save screen and the buddy profile, so those need a look as well.

In this test I keep a reference to the StartRunFragment first shown, start a run with RecordRunTest.start, then switch to Workouts through the drawer. I assert that timerHandler has no pending runTimer and that EventBus no longer holds the fragment. After going on through Buddies to Explore, I walk getSupportFragmentManager().getFragments() and assert that no CardListFragment remains. That pins down both fixes without depending on timing, and I add the EventBus import the new checks need.